The single-video player view and the code around it call path and render helpers under unclear names, such as o_2.b(), instead of the utility library's documented API. That makes the cache location hard to read and to verify, and it ties us to names the library does not promise to keep. Other player classes also reach the view's player and state through indirect static helpers. The player's video cache should resolve to the app's internal cache directory through the library's readable API. Collaborating classes should be able to use the player view's player, listener and playback state directly.

Today AliSinglePlayerView builds its CacheConfig with mDir set to o_2.b() plus "/videoCache". It also keeps listener, aliPlayer, isPlaying and pendingRunnable private. SurfaceCallbackAdapter therefore has to go through AliSinglePlayerView.aliPlayerFrom(playerView) to call surfaceChanged and setSurface. The texture view gets its callback through setRenderCallback. What o_2.b() returns is unclear from its name. It is probably the internal app cache path, so I will use PathUtils.getInternalAppCachePath(), which says so plainly. I need to confirm both resolve to the same directory. If they don't, existing cached videos end up in a directory the player no longer uses.

I am widening visibility instead of adding more static accessor functions. The adapter and similar helpers only need the player instance. A public aliPlayer lets SurfaceCallbackAdapter call playerView.aliPlayer directly, and the aliPlayerFrom-style helpers can probably go. I still need to check whether anything else calls them before I delete them. isPlaying has a documented contract that only startPlayback and pausePlayback change it, though init also sets it to true, and the seek-bar handlers rely on it. Once it is public, outside callers must not break that rule, so I will keep writes inside the view by convention. pendingRunnable still sets the seek bar invisible, not gone, in full screen or when no seek bar is wanted.

The same path rename applies wherever o_2.b() builds cache or temp paths. In the release view model that is the "/temp/" atlas JSON file. In the list player activity it is the "/videoLocalCache" existence check, together with the hash helper that names the ".cidat" file. The local-cache check only works if the directory and the MD5 string match what MediaLoader writes, so those two must stay consistent. Switching to the renderCallback property setter needs TextureRenderView to expose a matching getter. Otherwise Kotlin will not offer the property form.

A test should pin down two things. First, mDir equals the internal app cache path followed by "/videoCache". Second, the adapter's onSurfaceSizeChanged, onSurfaceDestroyed and setSurface2 reach the view's aliPlayer, with onSurfaceDestroyed passing a null surface.